Choosing "Русский" in the first-run language dialog still sets the app to English, and it is unclear whether the dialog's two buttons even arrive with the codes the listener checks. Picking Russian should give a Russian locale and English an English one. The periodic update check also misbehaves: guarding its scheduled flag does not reliably keep a second check from being scheduled, and each new check schedule leaves the previous timer's thread alive. Checks should never double-schedule, and old timer threads should end.

The language dialog registers its buttons with the raw ids 1 and 2 and switches on those same literals. Those are not DialogInterface button constants, so the buttons probably do not map to the positive and negative slots at all. Even if they did, the second case puts "en", and setupLocale is always called with English. I will register the buttons with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, switch on those constants, and pick "ru" for the negative button and "en" otherwise.

The update check synchronizes on checksRunned, which is probably a boxed Boolean field. Both runChecks and the timer task assign new values to it inside the block, so the monitor object changes between callers. Two threads can then hold "the lock" on different objects, which defeats the test-and-set. Any field that gets reassigned has this problem, so I lock on the activity instance instead. That is `this` in runChecks and MainActivityTemplate.this in the anonymous run method. The task still clears the flag before calling trydownload, so a new check can be scheduled while one is running.

runChecks also creates a new Timer each time without cancelling the old one. Every Timer owns a thread, so these pile up. When the flag is clear, the previous timer's check has already fired, so cancelling it there is harmless and lets its thread exit. A test should cover three things. The negative button must yield a "ru" locale. Concurrent runChecks calls must schedule only one timer. A second schedule must cancel the first Timer.